The forwarder names the attachment tag type by its binary name, `LocalAttachment$Tag`, in the import, the cast and the comment. That is not valid Java source for a nested type, so it does not read or compile cleanly. It should refer to the tag as a nested type of `LocalAttachment`.

Today `TaggedEventForwarder` imports `LocalAttachment$Tag` and casts to it in kind 1. It then hands the value to `callback` with `host.document.id`, without a null check. The `$` form is the JVM binary name of a nested class. In source, the type should be reached through its outer class. The fix is to import `LocalAttachment` and write `LocalAttachment.Tag` in the cast and the local declaration. I could import the nested type directly instead. Qualifying it through the outer class makes it clearer that `Tag` belongs to `LocalAttachment`, and it keeps the single import of the outer class. The comment above the switch should use the same spelling so it matches the code.

Behaviour does not change. Kind 0 still checks its `DocumentVariant` and throws on null. Kind 1 still passes the tag through unchecked. The other kinds still expect a `LocalAttachmentInfo`, and every kind still returns `Unit.a`. Other files that mention `LocalAttachment$Tag` probably need the same rename, so I should search the project for that name. A test only needs to pin down that kind 1 forwards the document id and the tag unchanged, and that null is passed through.